The payment callback example in the DSH class has misspelled names: the status code parameter is "statudcode" and the local order ID variable is "ordereId". These typos make the sample confusing to read and copy. The names should be spelled correctly, and behaviour should not change.

The anonymous callback's callback method takes an int status code and an OrderInfo. When the code is 0 and orderInfo is non-null, it reads the order ID, amount, pay way and pay way name, then prints them joined by commas. Two names are wrong: the parameter "statudcode" and the local "ordereId". Since this is example code that people probably copy into their own integrations, the typos spread.

I am renaming them to statuscode and orderId. The parameter name is local to the override and not part of the method signature's contract, so renaming it breaks nothing in the interface. The names have to change consistently: statuscode in the null-and-zero check, and orderId in the getOrderId assignment and in the print statement. The condition, the getters and the printed format all stay as they are. No test needs to pin anything down beyond the code still compiling.